When a session continuation in ContinuationHandler finishes with a failure other than a CameraCoreException of reason 3, the caller gets a NullPointerException instead of the real error. A completion with no failure also throws. The original failure should propagate unchanged, and a clean completion should return normally.

Today, in the branch that handles a failure, only a CameraCoreException whose reason is 3 is treated specially: it launches a SessionLaunchBlock in the controller's host scope and returns Done.INSTANCE. Every other case ends in `throw null`. That includes other exception types, a CameraCoreException with a different reason, and a null failure. Throwing null raises a NullPointerException, so the real cause is lost, and a successful completion is treated as a crash.

The fix keeps the reason-3 path as it is. If the failure is non-null, I rethrow it. The surrounding catch wraps it in sneakyThrow, which probably passes the same instance on. A null failure returns Done.INSTANCE. I could have used a blanket return or wrapped the failure in a new exception, but rethrowing the same object is what callers need to inspect it. I also update the comment so it matches the new behaviour.

In AndroidPartsTest I assert that the thrown object is the very same CameraCoreException(1) that was passed in, not just any Throwable. I assert that invoke(null) returns Done.INSTANCE and leaves ctl.active null. The existing reason-3 check stays.